The playlist manager is an IntentService that does its work on a background thread and reports back by broadcast, and the test host cannot run it the way a device does. Started services stay alive forever: an IntentService that stops itself after its last intent is never destroyed, so its worker keeps running and the next start reuses a stale instance. Tests also have no way to wait for background work or to catch the result broadcasts. The host should destroy an IntentService the way the platform does, and tests need to wait for and collect those broadcasts so expanding, saving and loading a playlist can be tested.

Today the ServiceHost shadow resolves each started intent to a component, bumps a shared startId and posts onStartCommand to the main looper on one instance per class, kept in a plain HashMap. Binding hands back that instance's binder. Nothing ever takes an instance out of the map except reset, and idle() only drains the main looper. That is enough for services whose work happens on the main thread, but the playlist manager is an IntentService: onStartCommand hands the intent to its own worker thread, which calls stopSelf(startId) when it is done.

The shadowed stopSelf probably only records that a stop was requested, so under this host onDestroy never runs. The worker thread is never shut down, the instance stays in the map, and a later start goes to the old object instead of a fresh one. On a device, stopSelf(id) destroys the service only when id is the id of the latest start; if another intent came in meanwhile, the service stays up. I want the host to follow that rule rather than destroy on every stopSelf, because the tests send EXPAND and then LOAD back to back, and an early destroy would drop queued work.

To apply the rule, the host has to know each class's last start id. I'll record it in startService at the moment the id is handed out, keyed by class name, and not when onStartCommand runs, because the platform compares against the newest start even when it has not been delivered yet. A new shadow on IntentService, extending ShadowIntentService with the real object injected, overrides stopSelf(id): it calls super and, if the id matches the recorded last one, posts a destroy to the main looper. The plain stopSelf() always posts the destroy. The destroy removes the entry only if it still maps to this very instance and only then calls onDestroy. That covers a second stop, or a stop for an instance that an earlier destroy already replaced, without removing the newer instance.

The stop calls arrive on the worker thread while the main thread starts services and reads the map, so services and the new start-id map become ConcurrentHashMaps. The connections map is only touched from the main thread, so it stays a HashMap. reset must clear the start-id map too, or ids from an earlier test would leak into the next one.

The tests also need two helpers. One runs the main looper in a loop until a condition holds, sleeping briefly between passes so the worker thread can get on, and gives up with an AssertionError after a fixed timeout rather than hanging. The other registers a receiver on the application for the given actions and returns the intents it catches in order. The filter must include CATEGORY_DEFAULT, because the manager's broadcasts probably carry that category and a filter without it would not match them. The list is a CopyOnWriteArrayList because the test reads it while the receiver may be appending to it. The class comment should mention the new IntentService behaviour.

A test should expand a board's playlist with save on, see PLAYLIST_EXPANDED and then PLAYLIST_SAVED, check that the file exists, and then load it and get a matching playlist back. That run starts a second intent after the first has finished, so it also checks that a destroyed IntentService is replaced by a fresh instance. It is worth checking as well that a stopSelf with a stale id leaves the service running.